Screens built on AppBarActivity cannot touch the app bar (for example, set its title) until they have called setContentView. The app bar should exist as soon as onCreate returns, so subclasses can configure it in any order.

Today AppBarActivity.onCreate only sets the translucent status flag and calls super. All the app bar work happens inside the overridden setContentView(int): it installs app_bar_activity, looks up appBar and titleTv, wires the click listeners for the left and right icons, and then inflates the caller's layout into appBarContent. A subclass that sets its title first, as the new message-list screens do with setAppBarTitle before setContentView, runs against fields that are still null. I move the bar setup into onCreate, right after super.onCreate. setContentView then only inflates the given layout into appBarContent. This is simpler than guarding every app bar setter with a lazy init.

There are side effects to check. Screens that never call setContentView now still get a bar. A second setContentView call adds to appBarContent instead of rebuilding the whole view. The setContentView(View) overloads are not overridden, so their behaviour still needs a look. A test should set the title before setting the content and check that the title shows and the layout sits under the bar.